Llama heads dropped by creeper explosions are supposed to have a carpet in slot 2 half of the time. That carpet does not show up correctly because the variant name the drop code writes does not match what the carpet variants are named.

Right now, when a llama head drops, SkullDropEvent rolls nextInt(2). On a zero it picks a random entry from llamaCarpets and stores "minecraft:" plus that name as variant slot 2 through AnotherSkullItem.setVariant. The comment says the list has 17 options, "trader" among them. The carpet variants are probably registered with a "_decor" suffix, so the bare name does not resolve and the carpet fails to appear. I'll add the suffix where the string is built. I won't rename every entry in llamaCarpets, because the bare names may still be used elsewhere, and that needs a check. I also want to confirm that "trader" has a matching "trader_decor" variant.

In the same pass I'm fixing the misspelled "minecraft:catographer" profession key in CommonUtils to "minecraft:cartographer". A test should drop carpeted llama heads and check that slot 2 always holds a known "minecraft:*_decor" ID. It should also check that the cartographer string maps to the right profession.